HTTP event listeners across the app compare event ids against bare integers such as 0, 4, 5, 7 and 8. That makes the handlers hard to read and easy to get wrong. The splash image download handler should name the error, header and file-complete events symbolically, matching the other listeners, without changing behaviour.

In SplashInfor's download listener, onHttpEvent branches on eventId == 7 for download complete, where it checks the temp file's size against the stored size. It branches on 0 for error, which retries up to RETRY_COUNT and then removes the entry from SplashCache, and on 4 for the header, where it records the server-reported size. The meaning of each number lives only in comments and in the reader's memory. The same magic numbers appear in many other listeners that are being moved to the named HttpEvent constants, so this file should use them too.

I use fully qualified com.torbedor.net.HttpEvent.EVENT_FILE, EVENT_ERROR and EVENT_HEADER. I don't add an import, because the bare name HttpEvent here is already the listener's parameter type and I'd rather not risk a clash. This only works if the constants equal 7, 0 and 4 exactly. Otherwise the size check and the retry would quietly stop firing. A test should drive the listener with each event and confirm the same branches run as before.